When a playlist screen is left and reopened after videos were added to that playlist from another screen, the new rows cannot be ticked and deleted in edit mode. Every row the playlist now shows should be selectable and deletable. Today the newer rows cannot be.

In the resume path of EachPlayListActivity, the code reloads songsList from the database with getSongCorsplondingtoPlayList and then hands the current adapter to CacheData, refreshes it and rebuilds the playing lists. The selection state, selectedItems and its count items, is not touched there. It is probably sized once, for the rows that existed when the screen was created. If rows are added while the screen is away, the reloaded list is longer than the flag array. Ticking one of the new rows then probably fails or goes unrecorded, so delete misses it.

My fix is to resize in the same place the songs are reloaded. Right after the list is fetched, I set items to songsList.size() and allocate a new selectedItems of that length. That puts it inside the existing try, so a failed load leaves the old flags alone. I could copy the old flags across instead, but a reload refreshes the adapter anyway, and stale ticks keyed by position could point at the wrong rows. Starting clear is simpler.

A test should open a playlist with two videos, add a third to it from outside, then pause and resume the screen. It should tick the third row, delete it, confirm, and check that the first two titles remain. The test helper that creates playlists must tolerate a playlist that already exists.